The access-lint parser in the Parser class runs the linter on an HTML file and reads its output, but accessLint hands back an empty JSON object every time, so callers never learn which audits failed. A failing page should come back as a map from each failed audit's short code (TEXT-2, TITLE-1, ARIA-8 and so on) to the elements that failed it. An audit with no known code should be keyed by its title. A clean page should give an empty object. The ARIA-8 title in the code table also has a typo, so that audit would never get its code.

Today accessLint runs the linter, prints the file address and reads the output into a JSONObject named json. It returns null on one early path. On the normal path it builds a new JSONObject jsonAns and returns it without putting anything in it. Every caller therefore gets an empty object, whatever the page contains. The class already has a private getTranformer that builds a table from full audit titles to short codes such as ARIA-1 and VIDEO-1, but accessLint never uses it. Producing the mapping is the missing step, and the table is meant for it.

The linter output has a "FAIL" array. Each entry has a "title" and an "element_names" array. For each failed audit I look up its title in the table from getTranformer and use the code as the key in jsonAns. The value is the audit's element_names array, unchanged. I use optString(title, title) for the lookup. An audit the table doesn't list then keys under its own title, and the failure still shows up. The title about ARIA attributes that refer to other elements by ID is one such case, because the table has only the older aria-labelledby wording. I could add more entries to the table, but falling back to the title handles any audit the linter adds later without a code change.

Reading the table entries closely, the ARIA-8 key says "required owned elemenare present". The real title is "required owned elements are present", so that audit would never get its code. I fix the spelling inside the JSON literal, since that literal is the only place the title appears. The rest of the table stays as it is.

For edge cases, I read "FAIL" with optJSONArray and check for null in the loop condition. A clean page then gives an empty object instead of an exception, and callers can rely on that. Inside an entry I stay strict and use getString and getJSONArray. An audit without a title or element list means the output is not what I expect, and a JSONException is more useful than a silently empty key. getTranformer catches JSONException from its own literal. If that parse ever failed, codes would probably be null. The literal is fixed text, so once it parses it keeps parsing, and a test will catch it if it breaks. I also add a line to the Javadoc saying what the returned object contains, since the method's meaning changes.

Beyond the imports, nothing else in the file needs changing. JSONArray is new to this file. I'd like a small Example entry point that prints the result with toString(2) for a file given on the command line. It makes the output easy to check by eye.

The tests should use real HTML fixtures, a failing page and a clean one. For the failing page they should check that the missing-alt image appears under TEXT-2 with its exact markup, and that TITLE-1 is present. They should check that a role="list" element with no list items is reported under ARIA-8, which also shows the typo fix works. They should check that the ID-reference audit is keyed by its full title, to cover the fallback. For the clean page the result should print as "{}". A missing input file should end in a JSONException. That last case depends on how the existing reading and parsing code fails, which still needs a look before I rely on it.